In BaseMVPActivity, the presenter is registered with the activity lifecycle by calling getLifecycle().a(...). That name is unclear and probably does not match the standard Lifecycle API. Presenters should be registered as lifecycle observers through the normal method, and the class Javadoc should describe this accurately.

Right now onCreate stores createPresenter() in mPresenter. If the result is non-null, it passes it to getLifecycle().a(mPresenter), and the class comment names that same call. The method name "a" is unclear. The standard Lifecycle method for registering an observer is addObserver, so this call probably either fails to compile against the real API or depends on some unusual binding. That needs a look. Either way the presenter would not be reliably registered, and its lifecycle callbacks would not fire.

I'll call getLifecycle().addObserver(mPresenter) and update the Javadoc to match. I'm not adding a wrapper or changing the registration order. The null guard stays, so a null presenter is still skipped and mPresenter stays null. BasePresenter probably needs to be a LifecycleObserver for addObserver to accept it, and I should check that. A test should confirm that a non-null presenter receives lifecycle events after onCreate, and that a null presenter causes no registration and no crash.